The doctor-group presenters still use parameter names copied from drugstore code. The group search filter, for example, calls its list `drugstoreItemList` even though it holds doctor group items. Those names mislead anyone reading or calling these methods. Rename them so they describe what they actually hold, and keep behaviour exactly as it is.

In `doctorGroupFilter`, the first parameter is a list of `DoctorGroupQueryEntity.DoctorGroupQueryData.DoctorGroupItem`. It is still called `drugstoreItemList`, and the Javadoc `@param` carries the same name. The method loops while the list is non-null and the index is below its size, adds every item whose `name` contains `keyWord`, and then hides loading and toggles content and empty state. The only problem is the name, which clearly comes from a drugstore screen. I'll rename it to `groupItems` in the signature, the Javadoc and the loop body.

I'm deliberately not changing the logic. The comment above the loop already documents the null-list, case-sensitivity and null-keyword behaviour, and a pure rename must not touch any of it. The sibling presenters have the same leftovers. `DoctorGroupQueryPresenter` uses `keyword`/`queryType`, and `DoctorGroupConfirmPresenter` uses `drugstoreName`, `drugstoreIds` and similar. Those get domain names too, with argument order unchanged. Callers pass arguments by position, so they shouldn't need edits, though they still need a look. Existing filter tests should pass as they are.